Every place that shows a notification card wraps it in its own clickable full-width box, and each one passes in the colour state and a dismiss callback by hand. That repeats the same code across the notification centre list, the dialog list and the single list item. It also means the card cannot be used in places that only have click actions to give it. One card is wanted that handles its own tap-to-open and its optional close button. Every caller should then show the same card in the same way.

Today `NotificationCards.card` takes the item, an `AnimationState` of colours and a nullable `ZeroArgFunction` for dismissal. It puts `NotificationCardContent` inside a `Card` padded 4dp vertically, and that card has no click handling. Callers such as `ConnectionScreenKt.itemList`, the dialog list and `NotificationListItem.item` each read `AnimationKeys.localColors` themselves. Each also wraps the card in `Box(Modifier.fillMaxWidth().clickable { ... })`. So tapping is owned by the caller, and the wrapper is duplicated everywhere. A `ListComposables.notificationCard` entry point, reached from `ComposeContentLambda3` kind 11, needs a card that can be driven purely by `ClickAction`s. The current signature doesn't fit that.

I'll change the signature to `card(item, onOpen: ClickAction?, onDismiss: ClickAction? = null)`. The card will read the colours from `AnimationKeys.localColors.current` itself. It will make the `Card` clickable only when `onOpen` is non-null. That preserves the old `clickable(enabled)` behaviour in `itemList`, which can pass `open.takeIf { enabled }`. `NotificationCardContent` still expects a `ZeroArgFunction`, so I'll adapt `onDismiss` by wrapping it only when present. A null dismiss must stay null so that no close button appears. Putting the clickable on the card instead of an outer full-width box changes the hit area slightly: it no longer covers the 4dp padding. I think that's fine. It also means the ripple follows the card's rectangular bounds, not its rounded shape.

All callers have to move to the new form. That covers `itemList`, the dialog list, `NotificationListItem.item` and `LambdaScreens.notificationEntry`, which I'll drop. I'll also add the `notificationCard` bridge in `ListComposables`. A test should check three things. A tap runs `onOpen`, and nothing happens when it's null. The close button appears only when `onDismiss` is given, and it invokes `onDismiss`. Colours come from the composition local.